When a saved city's weather fails to load, the failure page shows a Retry button, but tapping it does nothing. Users are left stuck on the error. Once the source answers again, Retry should load that city's weather and clear the failure page.

The refresh button's click listener in WeatherFrame looks up the city at the page's position. It only acts when `pagerAdapter.getCity(position)` is null, as on the placeholder page, where it calls `requestLocation()`. On a real city's failure page the city is non-null, so the click falls through and nothing happens. I add an else branch that hands the click to `WeatherFrame.this.onClick(v)`. That is the frame's existing click handling, so it reuses the path that forces a refresh instead of building a second reload route inside the listener. I also rewrite the comment so it describes both branches. I still need to check that `onClick` treats a click on this button as a forced refresh for the current city.

For the test, I extend the case where the source does not answer. I save the configured SourceUrl before pointing the config at the dead address. Once the refresh button shows, I register a city for oslo on the source and restore the saved URL. Then I click the refresh button. The test should assert two things: the source receives `/weather?id=oslo`, and the refresh button is no longer shown.